Three problems on the registration screen need fixing. The birthday picker can show a day that does not exist: if I pick the 31st and then switch to a shorter month, the day wheel still points past the month's end. Cancelling or resetting to the default birthday leaves old input behind. And if the system destroys the activity while the camera is open for the avatar photo, the captured photo is lost.

When the year or month wheel changes, the handler rebuilds the day adapter through updateDayAdapter for the new year and month, then reads dayWheel.getCurrentItem() + 1 as selectedDay. Nothing clamps that index. If the wheel sat on a high day and the new month has fewer days, getCurrentItem can exceed dayAdapter.getItemsCount() - 1, and selectedDay becomes a date that does not exist. I'll compute the last valid index from the adapter right after the rebuild and move the wheel there if it is past it, before reading selectedDay. I clamp at this point, not inside the adapter, because the wheel owns the current item. A test should pick day 31, switch to a 30-day month and then to February in leap and non-leap years, and expect the last valid day each time.

In the popup branch that falls back to the default birthday, dateText is reset but birthdayBuilder keeps whatever was appended before, so later text built from it would carry stale characters. I'll clear it with setLength(0) there. I should still check where else birthdayBuilder is appended to. Separately, tempFile holds the camera output path only as a field, so recreating the activity drops it and the camera result has nowhere to go. I'll save it in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is not null. That needs a test that rotates or kills the activity while the camera is open.